The method that SongDataHandler calls on ServiceSongData is named saveDataVersion, but the value it stores under "main_data" is a processing state (1, 2 or 3), not an API or client version. The name misleads readers, so it should say that it records a data state.

Right now the handler reacts to three messages. MSG_DATA_FINISHED stores 3. MSG_DATA_SAME stores 2. MSG_DATA_ERROR stores 2 if the previous "main_data" value was 2 or 3, and 1 otherwise. All of this goes through ServiceSongData.saveDataVersion(int v). These numbers are outcome codes for the data processing. Because the service also handles a ClientVersion object, calling the method "version" invites confusion. I'm renaming the method and its parameter to saveDataState(int state). The body stays the same: it logs, then saves under the same "main_data" key. Stored values and behaviour don't change.

The method has package-private visibility. Every caller in the package has to be updated, and the handler here is one of them. I still need to search for any other caller. The local variable oldversion in the error branch has the same misleading name, and I may rename it too. I'm also tidying single-letter loop variables in the download fragments. No test is needed beyond confirming the build and that the stored values stay 1, 2 and 3.